The Conscrypt socket adapter imports Platform's companion object under the misleading alias ProtocolNames. This hides where the ALPN helper really lives and reads oddly next to the other imports. The adapter should call the helper through Platform directly, with no behavior change.

In ConscryptSocketAdapter, when Conscrypt is enabled for a socket, the code turns on session tickets. It then builds the ALPN name list by calling alpnProtocolNames(protocols) through ProtocolNames, which is just an aliased import of Platform.Companion. The alias suggests a separate protocol-name utility, but there isn't one. Readers have to chase the import to find out the call goes to Platform's companion. Kotlin already lets a companion member be called through the class name, so the alias gains nothing.

I'll import okhttp3.internal.platform.Platform plainly and call Platform.alpnProtocolNames(protocols). The resulting names still go through toTypedArray() into Conscrypt.setApplicationProtocols, so ordering and contents stay the same. I should check that nothing else in the file uses the ProtocolNames alias, and that the companion member is reachable under that name. A test of configureTlsExtensions confirming the ALPN protocols Conscrypt reports, in order, is enough.